The titan block's registration code is hard to read. The recipe call wraps every stack size in a redundant int cast and every pattern key in Character.valueOf. It is split across ragged continuation lines. The static block field casts its constructor result to BlockTitanBlock twice. The titan ore registration has the same double cast. I want this code tidied so it reads cleanly. The recipe must stay exactly the same: all nine slots take a titan stick and the output is one block. The block's properties must not change either.

The titan block mod registers the block, then adds a shaped recipe. The pattern is "012", "345", "678", and each of the nine characters maps to a single titan stick stack. Today every stack is written as new ye(mcreator_titanStick.block, (int) (1)) and every key as Character.valueOf('n'). Six of the entries are each broken over two lines. The field initializer for block reads (BlockTitanBlock) (BlockTitanBlock) new BlockTitanBlock(180), followed by the chained setters. None of this is wrong, but it is noisy, and the stacked cast looks like a mistake.

The cleanup is mechanical. The literal 1 already matches the int parameter, so the cast adds nothing. Autoboxing a char literal inside an Object[] produces the same Character that Character.valueOf returns, so the recipe parser sees identical key objects. I collapse the double cast to one. I keep a single cast instead of dropping it, because the chain runs through methods like c, b, a, k and d. Those probably return the base block type, so the cast is likely still needed to assign to a BlockTitanBlock field. I'll confirm that before going further.

The same double-cast pattern appears in the titan ore mod for BlockTitanOre with id 179, so I fix it there too for consistency. Other generated mod classes in the project probably share these idioms and are worth a look. Behaviour must not change. A check should confirm that the block and ore still register with ids 180 and 179 and the same hardness, resistance, names and tab. It should also confirm that filling all nine grid slots with titan sticks still yields exactly one Titan Block.